Some Robolectric job tests in the jobs package rely on helper classes named after issue numbers, such as Issue18, and have javadocs that cite job or issue numbers. Those numbers mean nothing to a reader of the code. Helpers and test descriptions should say what they do instead.

FeedbackAndComplaintTest takes startApp by static import from Issue18. That class's own doc says it holds steps of the issue-18 tests that JobSteps lacks, namely a start that also waits for the stored config. The class javadoc reads "Jobs 22 (send feedback) and 29 (complaint)". ServiceShareAboutTest uses the same helper, both through the static import and through a direct Issue18.launch() call. Other tests pull in Issue16Steps and Issue15 in the same way. The numbers point to tracking outside the code, so the names do not explain the helpers and will go stale.

I'm renaming the helpers by role: Issue18 becomes StartSteps, and the others become PaySteps and OrderSteps. The issue and job numbers come out of the javadocs, keeping the plain description. Every static import and every qualified call needs updating, including the Issue18.launch() call, or the package won't compile. A later search for "Issue" in the jobs package should find no leftovers. There is no behaviour change, so a clean compile and the existing tests passing unchanged is enough.